No test currently checks what happens when a store owner contacts a buyer from an order's details by picking a messenger app. When several messengers are installed, the owner should see a chooser that lists them. The app they pick should open addressed to that buyer's phone number, cleaned to digits with the leading plus kept. This flow should be covered so a regression gets caught.

Separately, a test in this class can leave behind the screen it showed last. The next test then reopens that screen instead of starting on its own screens, so tests affect each other.

I want one end-to-end test in StoreJobsTest that follows the real path. It creates an order, finds it in the orders list, opens its details, taps the contact-customer button, taps send message, picks a messenger from the chooser, and checks what gets launched. I'm not testing a helper on its own because I care about the whole chain: the buyer's phone from billingPerson reaching the intent that leaves the app.

The host side first. Robolectric's package manager starts with nothing that can handle a tg VIEW or a smsto SENDTO intent. So I register two activities, one under org.telegram.messenger and one under com.android.mms, each with a matching intent filter. With two candidates installed, the chooser should show both package names. I assert that com.android.mms is present, which proves the list isn't collapsed to a single entry. Then I click the telegram row. The text view itself may not hold the click listener, so I walk up its parents until I reach the first view that has one.

The order is created straight through the mock server's orders endpoint with a bearer token. It uses buyer@example.com, a billing phone of "+1 555-0100", and one item. The list may already be loaded by the time the order exists, so I have to pull to refresh. Faking a swipe gesture under Robolectric is fragile, and setting isRefreshing alone doesn't fire the listener. So I read SwipeRefreshLayout's private mListener by reflection, set isRefreshing, and call onRefresh myself. One refresh may not bring the order back yet, so I retry up to five times. Each try gives the row a short wait (waitFor(50)) to show the buyer's email at position 1, since the quick filters sit at position 0.

Before tapping send message I clear the application's queue of started activities. That way, nextStartedActivity is the intent the messenger choice produced and not something left over from earlier. The key assertion is that its data string equals tg://resolve?domain=+15550100. That pins down both the scheme used for Telegram and the cleanup of the phone: the space and hyphen are dropped and the plus is kept.

The order refresh starts a sync. If the test ends while that sync is still running, it can spill into teardown or into the next test. So the test finishes by waiting until OrdersModel.isSyncRunning() reports false.

The cross-test leak needs a teardown. In forgetLastScreen I destroy the main activity controller if it isn't destroyed yet, then idle the main looper so the lifecycle callbacks run. I clear the pending router state held in ResultStore's entries and set LastScreenStore's lastScreen to null. Without this, the app would probably reopen whatever this test showed last, here the order details or the contact dialog, when the next test starts. I should check that `main` is the field other tests in the class use for their activity controller, and that clearing pending router state doesn't break tests that expect a restored screen on purpose. No production code changes for this; it is test coverage plus isolation.